Our shared list fragment base still wires up its adapter through in-house wrapper types and by writing directly into fields of the adapter whose names are unclear. The rest of the app is moving to the public API of the BaseQuickAdapter library, and LandingPageAdapter already registers child clicks that way. The fragment should do the same. The adapter helper that subclasses get back should be the library's QuickAdapterHelper. Loading more at the end of the list, item clicks and child clicks by view id must all behave as they do today.

Right now BaseListFragment builds a ConcatHelper from mAdapter, a DefaultTrailingLoadStateAdapter created with the argument 0, and the DEFAULT config. It hooks up load-more by assigning the OnLoadMoreListener to a field called OooO0o0 on the trailing adapter. Item clicks are set by assigning a lambda to getAdapter().OooO0O0. Child clicks go through addOnItemChildClickListener, which creates a SparseArray of capacity 2 in adapter.OooO0OO on first use and puts the handler under the view id. The RecyclerView gets mHelper.concatAdapter, so the load-state row follows the items. The load-more, item-click and child-click steps depend on field names that say nothing about what they hold.

The problem is not a visible bug. The fragment depends on internals: wrapper classes from adapterhelper, Intrinsics from runtime, and raw fields on the adapter and the trailing adapter. The library already exposes all of this as public API: setOnLoadMoreListener, setOnItemClickListener, addOnItemChildClickListener, QuickAdapterHelper.Builder with setTrailingLoadStateAdapter and setConfig, and getAdapter() on the helper for the combined adapter. LandingPageAdapter is getting the same treatment now. It drops its own lazy SparseArray setup and calls addOnItemChildClickListener with ConstraintIds.slContainer. So this fragment is the obvious next place to move.

I could keep ConcatHelper and only give the fields readable names. That would still leave the fragment building the adapter array by hand and returning a private type from getAdapterHelper. Going through the Builder and the public setters hands lazy creation and ordering to the library. It also lets me delete the SparseArray import and the checkNotNull on the array. The Intrinsics import stays, but it now comes from kotlin.jvm.internal, and the checkNotNullExpressionValue call on config stays as it is. The doc comment on addOnItemChildClickListener loses the part about creating the array on first use, because that is no longer the fragment's concern. I still have to check that the library keeps the rule that a repeated id replaces the earlier handler. If it is backed by a SparseArray put, as the old code was, it does.

Two details need care. The trailing adapter used to be built with the integer 0, and the public constructor takes a boolean, so I pass false. I should check which flag that is and confirm that false gives the same behaviour as before. The second is the child-click listener. It becomes a BaseQuickAdapter.OnItemChildClickListener typed on ITEM and still forwards to handleItemChildClick, so the click filter stays in one place. Item clicks still route through handleItemClick, which holds the shared 600 ms click filter.

getAdapterHelper now returns QuickAdapterHelper rather than ConcatHelper, so every subclass or caller that touches the helper has to be checked and probably adjusted. That is probably mostly code that updates the trailing load state. The adapters behind these fragments also have to be on the public override names, the way LandingPageAdapter now overrides onCreateViewHolder and onBindViewHolder instead of the unclear names. Otherwise setOnItemClickListener and addOnItemChildClickListener would attach to a different base class than the one the subclasses extend.

A test should check four things. The RecyclerView's adapter is the helper's combined adapter, with the trailing load-state row after the items. Scrolling to the end fires the fragment's load-more callback. A quick double tap on an item gets through only once within the 600 ms window. Registering two child-click handlers for the same id leaves only the second one active. Running the same checks on a screen backed by LandingPageAdapter would confirm that the child clicks on its options container still reach SelectGatherInfoListener.